The check box click handling for file rows uses names that say nothing about their purpose: the listener class FileAdapter1 and the holder method m170_init_$lambda0. They should read as what they do, so readers can follow the selection flow without tracing calls. Behaviour must not change.

Today the Viewholer constructor wires checkBox2 to a FileAdapter1 instance. FileAdapter1 only forwards onClick to the static Viewholer.m170_init_$lambda0. That method looks up the DocumentModel at the holder's adapter position, flips its selected flag and syncs the check box. Neither name says that this is the check box's click path, and the meaning of the odd method name is unclear. So I rename the listener class to FileCheckBoxClickListener and the method to onCheckBoxClick, both after what they handle. The method body, its signature apart from the name, and its static form stay the same.

I could fold the listener into a lambda, but a rename keeps risk low and leaves the structure alone. The sibling MusicAdapter1 gets the same treatment so the naming stays consistent. Every caller of the old names has to be updated, and I still need to search the project for other references. A test should confirm that a check box click still toggles the item's selection.